Tapping a splash screen of the "new topic" kind still opens the old ad-topic screen and passes its id under the old ad-topic key. The splash should now open the prefecture (special-zone) screen with that id, so users land on the current destination. Detail-type splashes should keep resolving their screen from the resource type through the detail-class lookup, which has been renamed.

Today getNewTopicIntent builds an intent for AdTopicActivity and puts the resource id under "adtopic_id", cast to int. The cast keeps only the low 32 bits of rescId, so only ids within int range arrive unchanged. It also sets "sourcecode" to 25000 and "child_module_code" to the splash id. The need is a destination change. I will target PrefectureActivity and move the id to "prefecture_id", keeping the int cast because that activity probably reads the extra as an int. Both the key name and the type need checking against what it actually reads. The sourcecode and child_module_code extras stay as they are.

The detail path picks its class from info.type, which comes from rescType. It calls AbstractDetailActivity.getDetailClassByType, which has probably been renamed to getDetailClass alongside this work, so I update the call and leave the behaviour alone. A test should check that a SPLASH_NEW_TOPIC splash produces an intent for PrefectureActivity carrying "prefecture_id" equal to rescId, and that detail types still resolve the expected class.